The search list row renderer's invoke takes parameters named p1 and i. These names tell a reader nothing about what is passed in, and the body is harder to follow because of them. They should say what they hold, the lazy item scope and the row index, with row behaviour left as it is.

SearchItemRow is a composable row class. Its invoke operator receives a LazyItemScope and an Int, and it looks up items[i] before building a remembered ToggleSelection keyed on selected, isSingle, item, setSelected and data. The first parameter is p1 and the index is i. Both names are opaque, and p1 in particular gives no hint that it is the lazy item scope. I am renaming them to scope and index and updating the single use, items[index]. The remember keys and the toggle construction stay untouched.

This is a pure rename, so behaviour cannot change. Call sites probably pass these arguments by position, as in a LazyColumn itemsIndexed or items lambda, and a rename does not affect them. Any caller using named arguments would need updating, so I still need to check how invoke is called elsewhere. No new test is needed beyond confirming that the project compiles and row selection behaves as before.